Handlers for RES_PROJECT_PUBLIC notifications in the group module filter on bare numeric type codes, for example 30260 for the college course description. The codes say nothing about their purpose and can drift from what the senders use. They should refer to the framework's named notification types so senders and receivers stay in agreement.

In GroupCollegeCourseDescFragment, handNotification dismisses the progress dialog. Then, for RES_PROJECT_PUBLIC, it renders the notification's object as HTML only when the type is 30260. The comment there already says this number must match what GroupCollegeCourseFragment attaches when it sends the description. That dependency is held only by a repeated literal. The framework's YWNotifyType class in org.belveto.framework.globle.yw gathers these codes under names, so I'll compare against YWNotifyType.TYPE_COLLEGE_DESC and reword the comment to name the constant. I won't define a local constant in the fragment, because that would still copy the number instead of sharing it with the sender.

Behaviour must stay identical, so TYPE_COLLEGE_DESC has to equal 30260. I need to check that before relying on it. The sender in GroupCollegeCourseFragment probably should use the same constant, and that still needs a look. The same swap applies to the other handlers in the module, for example 30203 becomes TYPE_REFRESH_TUTOR_LIST and 30271 becomes TYPE_LESHAN_OFFLINE_TRAIN. A test should post a RES_PROJECT_PUBLIC notification with that type and confirm the HTML is rendered, and confirm that other types are ignored.